CategoryDataChanged's toString and equals depend on an opaquely named helper class and a project-local null-check class, so their behavior is hard to read and verify. Both methods should keep their current output and results while using plain, standard, readable calls.

Right now toString builds a StringBuilder starting with "DataChanged(categoryDataList=" and then hands it, together with the list and a closing ')', to a helper with an unclear name. That helper probably just appends both and returns the string, but the code doesn't say so. equals compares the lists through preconditions.NullChecks.areEqual. I want the intent visible on the page. So toString should append the list and ')' directly and return the result, and equals should use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality. The other view-model classes and DeleteResult, which use the same helpers, move to the same calls in this pass.

The null-list case stays as the class comment describes. The list is stored without a check, so a null list still makes hashCode throw, and I leave that alone. A test should check the exact toString text for a sample list and for a null list. It should also check that equals holds for equal lists and fails for different ones, including when one or both lists are null.